When the static language strings download finishes, the ETag is not always remembered and observers of the strings are not always told the content changed, even though the download still reports completion. Whenever the download completes, both should happen, so screens refresh their text and the next request can reuse the cached version.

Right now the handler saves the ETag into cacheEntry and calls contentResolver.notifyChange on I18nContract.I18nStrings.CONTENT_URI only inside the inner block that closes sqLiteDatabase and langDatabaseHelper and logs "Language Strings Processed". The I18N_DOWNLOAD_STATIC_COMPLETE trigger sits after that block, so it always fires. When the block's condition is not met, completion is reported but the ETag is dropped and nothing observing the strings is notified. That probably means the next request downloads everything again and listeners on the URI never refresh.

I will move the ETag save and the notification out of the inner block so they run just before the completion trigger. I still need to check what that block guards, to be sure the strings are stored on every path that now reaches the save. A test should check that after a completed download the ETag is saved and the URI is notified before the completion event fires.